The navigation and tracking APIs have had their parameters renamed: `SetNewHistoryAndNavigateToLastScreen` now takes `targetMainMenuTab` and `newScreensHistory`, and `RecommerceTransactionFeedClicked` now takes `actionName`. The recommerce transaction status composable still passes the old names, so it no longer compiles. It should use the new names and behave exactly as before.

`TransactionStatusRecommerceContent` sends a `UiEvent` whose navigation is `FrontPageNavigation.SetNewHistoryAndNavigateToLastScreen`. It passes `tabKey = TabKey.MYPAGE` and `historyScreens` set to MyPage, MyTransactions(0) and SellerAdDetails(adId). Its tracking is `RecommerceTransactionFeedClicked` with `adId` and `status = transaction.statusString`. Those named arguments need to become `targetMainMenuTab`, `newScreensHistory` and `actionName`. The values stay exactly the same. Other call sites across the codebase get matching renames, such as `tabKey` becoming `tab` on `setHistory`, `id` becoming `adId` on `ObjectPage`, and `filters` becoming `params` on `SearchList`, so this file simply follows.

I could switch to positional arguments, but I keep named ones. The history list and the status string are easy to misplace by position, and named arguments make a future rename fail to compile instead of passing silently. Mapping `statusString` to `actionName` changes what the tracking field is called, not its value. Whatever consumes that event probably deserves a look. A test should check that the event still navigates to the MYPAGE tab with the same three-screen history and tracks the ad id and status string.